In the table panel's Borders tab for type 1 documents, the line style outline control does not work: picking a line style and then tapping a border does not send that style to the engine. Users need the chosen style to reach the border so they can style table borders.

For doc type 1, the code sets wheelOutline by looking up ViewIds.lineTableOutlineWheel with findViewById. The comment says this type shows the outline wheel. The lookup goes to a separate view id, so the outline wheel is probably missing from the inflated layout or is not the control the user sees. The handlers then bind to the wrong thing, and a style tap never reaches the engine. I will point wheelOutline at the existing widthWheel and cast it to WheelButtonOutlineCustom. I prefer that to adding a second wheel to the layout, because the width wheel already sits in the panel. It does mean widthWheel really has to be that custom class for type 1 layouts, and that still needs a check. Types 2 and 3 are untouched.

The test should open a table, go to the Borders tab, tap button3 in the first image group, then tap the top border button. It should assert that the engine receives ISetTableProperty with style 3. The engine shadow needs to record that call.